The loading skeleton on the home subscriptions screen ignores the white-label theme. Its gaps between headline, paragraph and card placeholders, and the translucent surface-variant fill behind the shimmer, still come from the stock Material theme. In branded builds the skeleton therefore uses different spacing and a different tint from the real content that replaces it, so the screen visibly jumps when loading ends. The skeleton should use the same white-label spacing and colour scheme as the rest of the app, with its layout, proportions and shimmer otherwise unchanged.

The loading composable for home subscriptions builds a column of placeholders. It starts with a full-width headline, then an 80% headline, then paragraph lines at various fractions, then three card placeholders with one more paragraph line between the first and second card. Between them it places spacers. Every spacer height comes from `MaterialTheme.INSTANCE.getSpacing(...)`, picking one of `getSpacingSmall`, `getSpacingMedium`, `getSpacingLarge` or `getSpacingExtraLarge`. The card placeholder and the text-line placeholder each draw a rounded box: 4dp corners for the card and 36dp for the line. That box is filled with `getColors(...).getSurfaceVariant()` at 0.6 alpha, and the shimmer brush is laid over it.

The problem is where those values come from. Spacing and colours both come from the Material theme object, not from the white-label theme that branded builds configure. The rest of the UI is moving to the white-label theme, and the other screens I am touching get the same switch. The skeleton is meant to stand in for that content, so it has to share those tokens. If it doesn't, a brand with tighter spacing or a tinted surface variant shows a skeleton that fits neither the brand nor the content that replaces it.

The fix is narrow. I point the local theme reference at `WhitelabelTheme.INSTANCE`, read spacing through `getDimension(...)` instead of `getSpacing(...)`, and read colours through `getColorScheme(...)` instead of `getColors(...)`. The accessor names on the returned objects stay the same: `getSpacingSmall` through `getSpacingExtraLarge`, and `getSurfaceVariant`. I still need to confirm the white-label dimension and colour-scheme types expose exactly those names. I keep the local variable called `materialTheme` so the long run of spacer calls reads the same. I also don't want to add a separate wrapper or re-provide Material values from the white-label theme just for this file. Every other screen reads the white-label object directly, so doing the same here keeps one source of truth.

One detail needs a look before I finish. The stability argument passed to these getters is still `MaterialTheme.STABILITY`, in the spacing block and in both placeholder boxes. In two sibling screens the stability constant changes to `WhitelabelTheme.$stable`. In another, `AppTheme.index` stays alongside the new theme. I should check which constant the white-label getters expect, so the value I pass is the right one and not just left over from the old theme.

The behaviour should otherwise stay the same. The fractions 1.0, 0.8, 0.9 and 0.7, the 0.6 alpha copy, the corner radii, the trailing empty space when a line's fraction is below 1.0, and the defaults mask 3 on `LoadingCardPlaceholder` all stay as they are. Only the source of the spacing and colour values moves. If a brand leaves a token undefined, the white-label theme's own default applies, which is presumably what the real content gets too.

For testing, I want a screenshot or layout test that renders the skeleton inside a branded white-label theme whose spacing and surface-variant values differ clearly from the Material defaults. It should check two things. First, the gaps between placeholders match the brand's small, medium, large and extra-large dimensions. Second, the placeholder fill is the brand's surface variant at 0.6 alpha. A matching render under the default brand should look the same as before apart from any token differences between the two themes.